The app-run test helper only offers running the app for a fixed stretch of wall time. Tests that wait for a screen to load, a text to appear, a share list to fill or a notification to show must guess a duration. Too short, and they fail on a slow or busy machine. Too long, and every run wastes time. Tests should instead be able to let the app work until what they wait for has happened: a given text is on the top screen, a content screen is on top, or any other condition holds. There should still be a sensible upper bound so that a broken app does not hang the suite.

Today runFor loops until a wall-clock deadline. On each pass it idles the main looper for 50 ms of app time and drains the started activities from the application shadow. Robolectric hands these out most recent first, so the loop prepends each one to keep the app's own order. It then starts every non-android component among them and sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and breaks out. The only stop condition is elapsed time, so a test cannot say "until X".

What I want is a condition-driven variant. The loop body is exactly what both modes need, so I pull it into a private step() that does one turn and returns false when interrupted, true otherwise. runFor becomes a while loop over the deadline and step(). runUntil(Predicate<AppRun>) checks the condition before each step, so it returns immediately if the condition already holds. It also stops at a cap of 60000 ms of wall time, kept as a constant for slow machines. When the cap is hit, runUntil just returns this rather than throwing. The test's own assertions then report what is missing, which gives a more useful message than a generic timeout. I considered making runFor take a predicate overload or polling from the tests themselves. A single helper on AppRun keeps the started-activity handling in one place, so tests never have to replicate the looper and intent draining.

On top of that I add two conveniences that the new tests want. runUntilShown(text) waits until texts() contains the string. runUntilScreen() waits until top() is a BelsatroScreenActivity, the content screen that follows the splash after launch. That needs an import of BelsatroScreenActivity and java.util.function.Predicate. The predicates must tolerate a null or still-loading top activity, and the share test's own condition guards for that. I should check that texts() copes the same way when no activity is on top yet.

Edge cases. The predicate runs on the test thread between looper turns, so it sees a consistent state. Interruption still ends the loop early in both modes. The ordering of short-circuits matters: I evaluate the condition first, then the deadline, then step(), so no extra turn runs once the condition holds. Time measured is wall time, not Robolectric's clock. That matters for the reminder test, which advances ShadowSystemClock by months and then relies on runUntil to let WorkManager fire.

Existing callers of runFor keep the same behaviour. The new notification, push and share tests use runUntil, runUntilShown and runUntilScreen, and other tests may switch from fixed durations later. The tests that matter are those new ones. They should pass reliably without tuned durations. A condition that never holds should end after about a minute, with the test's assertion failing rather than the suite hanging.